The wheel web screen misbehaves in three ways. Returning to it from the back stack adds another event listener each time, so one login or GAID event is handled several times. Map values passed to it are never converted the way maps should be. Syncing cookies also puts the session cookies on any other site the page has navigated to. Each screen should have one listener, handle maps properly, and give cookies only to its own host.

In onCreateView-time setup I build a new lambda into eventListener and register it for "on_login_succeeded" and "on_get_gaid_result". The fragment instance survives a detach/attach or back-stack return, so the old lambda stays registered with GlobalEventCenter and the new one joins it. The fix is to unregister any existing eventListener before making the new one. That is simpler than pairing the unregister with view teardown, and it covers every path that rebuilds the view. In the bundle conversion, the Serializable check comes before the Map handling, and HashMap is Serializable, so maps probably never reach that branch. Excluding Map from the Serializable branch is the smallest fix. In JsBridge.syncCookie I currently sync for whatever webView.getUrl() reports. I will compare its host against the host of the "url" argument the screen was opened with and skip on mismatch.

The other WheelWebViewFragment needs the same three fixes. Tests should count GlobalEventCenter registrations across detach/attach and check that no cookie appears for a foreign host after syncCookie.